The network check screen can show a stale ping failure. If a ping failed on an earlier visit and I come back when the device has no IP address, no new ping runs, but the old failure still counts against the result. Each visit should start with a clean ping result. Also, when a Bluetooth scan stops, the app keeps listening for found devices. It should stop listening so no late events arrive after the scan ends.

`pingOk` is a static flag. It starts true and is cleared only by a failed check. `sendMessageRefresh` sets it back to true. `onResume` already clears `gatewayIp` and `pingResult`, but it leaves `pingOk` alone. When `DeviceInfo.getDeviceIpAddress` returns an empty string, no ping starts, so a false value from an earlier session survives into the new one. I could force the flag to true in the no-IP branch instead. Resetting it in `onResume`, next to the other per-visit state, is more consistent, and it covers every path that skips the ping. I'll update the field comment and the no-IP comment to say that `onResume` or a refresh is what leaves it true.

For Bluetooth, the method that stops the scan cancels discovery and sets `bluetoothScanning` to false. It never unregisters `deviceFoundReceiver`. I'll call `unregisterReceiver` inside the existing try. If no scan registered the receiver, the call throws, and the surrounding `catch (Exception ignored)` swallows it. That avoids adding a separate "registered" flag.

Two things still need a look:
- If `cancelDiscovery` itself throws, the unregister call is skipped. That edge seems acceptable.
- I should check that the scan-start code registers this same receiver instance.

Tests should pin down three things:
- `pingOk` is true after `onResume` that follows a failure with no device IP.
- The receiver is gone after the scan stops.
- Stopping without a prior scan does not crash.